The quiz screen's sheet-related classes hold the bottom sheet state under an unclear type name, f0.f4_2, and elsewhere color values come through similarly opaque names. This makes the code hard to read and maintain. The sheet state should be referred to by its real Material 3 type, consistently across the quiz package.

ClearHistoryJob is a coroutine block that keeps the PagerState, an index and the sheet state, and is probably launched by ClearHistoryAction. Right now the sheet state field and constructor parameter are typed as f0.f4_2, an unclear name. Judging by how it is used, it is the Material 3 SheetState. So I retype the field and constructor as androidx.compose.material3.SheetState and add the import. The type changes, and the field's behavior stays the same.

This cannot be done in one file only. ClearHistoryAction constructs this job with its own $sheetState, so its field has to change at the same moment. The same holds for SheetStateJob and its subclass SheetStateUpdateJob, SheetStateChangeJob, SelectItemJob, LaunchLambda and QuizScreenContent, which is where the state is passed in. In QuizScreenContent I also replace l1_2 and n1_2.a_2 with ColorScheme and LocalColorScheme. The remaining f0 imports, such as k5_2, still need a look. A compile of the quiz package is the real check, and a quick UI test should confirm that clearing history still collapses the sheet.